The festival list test only proves that the common page loads this year's festivals, such as 元旦 and 劳动节, from the app database. It says nothing about how the screen looks or behaves on a real phone-sized display. On a 720x1280 screen, the tabs above the pager should sit in a single row. The pager should fill most of the screen, and tapping the 节气 tab should turn to that page and list the solar terms instead of holidays. We want the test to cover these points so that layout or tab-switching regressions get caught.

Today the test builds AcFestivalList with no extras and runs no particular screen configuration. It copies the raw calendar database into place, then polls the main looper until the ListView has an adapter. It unwraps the FestivalAdapter1 from the HeaderViewListAdapter, collects every child's name, and checks for 元旦 and 劳动节. The activity is set up, which also makes it visible, but nothing reads where the tabs are placed or how tall the pager is. That means nothing checks the geometry, and nothing exercises the tab-to-page wiring.

The need is to test the screen as a user sees it on a 720x1280 phone. The simplest way is to pin the whole class to the Robolectric qualifiers w360dp-h640dp-xhdpi, which come to 720x1280 pixels. Some sibling tests use the same qualifier. With that in place, I also call visible() on the controller, though setup() has already attached and laid out the decor view. Then positions and heights mean something.

For the layout, I find tabRadioGroup and expect eight children. Every tab should share the first tab's top, and each tab's left edge should be greater than the previous one's. Those two checks together say "one row, left to right" without depending on exact pixel widths, which might shift with fonts. For the pager, I assert that viewPager is taller than half of 1280. That is a loose bound, but it still catches the pager collapsing under a tall, wrapped tab strip.

Switching tabs is the tricky part. Clicking the fourth tab (index 3) should set the pager's current item, and ViewPager smooth-scrolls, which depends on draw passes and scroller time. Simply idling the looper might leave the scroll unfinished. So I create a bitmap the size of the decor view and loop a fixed number of times, idling the main looper for 50 ms of virtual time and then drawing the window into a Canvas. That drives computeScroll until the scroll settles. Then I assert that getCurrentItem is 3. I also assert that the RadioGroup's checked id is 3, which probably relies on the buttons' ids matching their indices. That is worth confirming in the layout or the code that builds the tabs.

To check the page's content, I take the pager's adapter as a FragmentPagerAdapter, get item 3's view, and read its listView. The name-collecting logic is now needed twice, so I move it into a small static names(ListView) helper and reuse it in the polling loop. The solar-term page should contain 冬至 and not 元旦. The negative half guards against the page simply showing the common list again. One risk is that getItem might hand back a fresh fragment with no view rather than the one the pager attached. If so, the page would be null and I'd need to find the fragment through the fragment manager instead. I'll confirm this against how the adapter builds its fragments. The page's own load task may also still be running, so the list may need an adapter by then. The draw loop gives it some time, but that deserves a check too.

The new imports are small: assertEquals, shadowOf, Bitmap, Canvas, Looper, View, RadioGroup, Duration, Config and ViewPager. If the layout does not yet fit the tabs in one row at this size, the layout itself has to change as well. The test then pins down that one row, the pager's height, and 节气 leading to the solar terms.